MainActivity registers a network connectivity listener and never removes it, so each destroyed activity stays alive and keeps reporting network changes to its presenter. The delayed menu reveal also shows the bottom menu even when it has been disabled. Both should be fixed.

The activity registers an anonymous ConnectivityManager.NetworkCallback with the system connectivity service, but it keeps no reference to it. That means it can never be unregistered. After a rotation or finish, the system still holds the old callback, and through it the old activity and presenter, so presenter.updateNetworkAvailability probably keeps firing on a dead instance. I'll store the callback in a nullable field as it is registered. In onDestroy I'll unregister it through the application context's ConnectivityManager, clear the field, then call super. The null check covers the case where registration never happened. The callback's pending Runnable lives on the activity's handler, which might still be queued at destroy time. That still needs a look, and removing its callbacks there may also be needed.

Separately, the coroutine that reveals menuView after delay(250) checks only isActive, so it ignores bottomMenuEnabled. I'll require both. Tests should check that the callback is unregistered exactly once on destroy, and that the menu stays GONE when bottomMenuEnabled is false.